The entrance-transition code uses unreadable single-letter classes and methods such as a.m.g.o, b(...) and stateMachine.a(...) where Leanback's transition listener and state machine APIs exist. It is hard to follow and maintain. It should use the real named Leanback APIs and keep the same behaviour.

Right now the completion listener extends a.m.g.o and overrides b(Object). In that override it clears host.entranceTransition and then calls host.stateMachine.a(host.entranceEndEvent). What these names mean is unclear unless you read the call sites. TransitionPreDrawListener also attaches the listener by hand: it casts to the platform Transition, sets listener.a to a new a.m.g.n wrapper and calls addListener. It reads Build.VERSION.SDK_INT and then never uses the value. I'm going to extend Leanback's TransitionListener and override onTransitionEnd. Registration then goes through TransitionHelper.addTransitionListener, so the listener no longer has to know about the wrapper field.

The order stays the same. entranceTransition is cleared before fireEvent, so anything handling the end event sees no pending transition. HostFragment and BaseFragment have to move to StateMachine, State, Event and Condition along with this. The custom actions like ConditionCheckAction probably need a look too. A test should check that ending the transition fires entranceEndEvent once, with entranceTransition already null at that point.